The onboarding walkthrough in CallSession's showNextDialog goes through an in-house dialog layer: a helper class plus its own target and listener types. The listener is cast to a type with an unclear name, com.bumptech.glide.e_2. The walkthrough should use the TapTargetView library's targets, listeners and show call directly, with the same queue-driven behaviour and the same finish callback when nothing is left.

Right now showNextDialog pops the next ShowcaseTarget from queue, casts target to an Activity and options to com.bumptech.glide.e_2, and passes them to DialogHelper.show. If the queue is empty, remove throws NoSuchElementException. That exception, and one thrown from the show call, fall through to the end, where payload is cast to TargetListener and onQueueEmpty is called. The helper layer sits between us and the library, and the e_2 cast is hard to follow. TapTargetView.showFor and TapTargetView.Listener cover the same ground.

The least disruptive route is to import TapTarget as ShowcaseTarget and TapTargetSequence.Listener as TargetListener. That keeps the LinkedList cast and the payload cast unchanged. I'm not rewriting the class to use TapTargetSequence itself, because the manual queue drives the sequencing. The callback becomes onSequenceFinish, and the comment needs to say so. I still have to check that whatever fills queue, options and payload now supplies library types, or the casts will fail at runtime. A test should check three things: an empty queue calls onSequenceFinish once, a null host ends with a requireNotNull failure and nothing shown, and a non-empty queue shows exactly one target.